The package search screen is out of step with the shared app state and navigation API that the other home screens use. Its back button and hardware back key call an unclearly named navigation method instead of moving up the stack. It also assigns the current home-graph fragment directly. Its date line, search hint and route check read hotel-style check-in/check-out text and a generic search-data object, not the package-specific values. The screen should show the package departure range and the package route, return properly on back, and record itself in the home graph state like the flight screen does.

Right now PackageFragment calls findNavController().a() both from toolbarBackClick and from the KEYCODE_BACK branch of its key listener. That name says nothing about its effect. The ordinary way to leave a screen from the toolbar or the back key is navigateUp(), which the new package result fragment already uses for back and for edit-search. In onViewCreated the fragment assigns HomeGraphState.currentGraphFragment directly. FlightFragment is moving to HomeGraphState.setCurrentGraphFragment, so I'll use the setter here too and keep the two screens consistent.

The real content problem is where the data comes from. The date field shows AppState.checkInDateText and checkOutDateText. Those names belong to a hotel stay, but this label reads "departure range". FlightFragment now reads flightStartShortDate and flightEndShortDate, so the package screen should read packageStartShortDate and packageEndShortDate. The search hint and the empty-route check both go through appViewModel.searchData. The flight screen asks the repository for its own route values instead, such as getRouteDataValueT and getRouteDataValueF. So the package screen should use getRouteDataTextPackage for the hint and getRouteDataValuePackage for the redirect check. That keeps package routes from mixing with other products' routes.

The redirect stays gated on an empty value. With no stored package route, the user still goes to the picker with Product.PACKAGE and NavigateHome set. I'll leave the checkout INVISIBLE handling and the room and passenger defaults alone. I still need to confirm that the repository and AppState expose these package accessors under these names, and that they return an empty string, not null, when nothing has been chosen yet. A test should check that the screen shows "start - end" from the package dates and the package route hint. It should check that an empty package route triggers the redirect. It should also check that both back paths pop the back stack.